The card and screen layouts build their rows and columns from the empty modifier and standard alignments, but they refer to them only through unclear names such as H0.o_2.L and H0.c_2.X, U and V. A reader cannot tell whether a row is top-aligned or centered, or whether a column starts at the leading edge, without looking elsewhere. That makes the layouts hard to review and easy to break. I want every such reference in these composables to use the standard Compose names instead. What is drawn must not change.

In CatalogCardContent.invoke, the local modifier starts from H0.o_2.L, and each column or row policy gets its alignment from H0.c_2. Columns built through c0.v_2.a always get H0.c_2.X. Rows built through c0.o0_2.a or s3.c_2.d get H0.c_2.U or H0.c_2.V. The padding and fill helpers are then chained onto that modifier, for example a_2.l(modifier, 14) and c_2.e(modifier, 1.0f). The per-ride loop uses the same pattern, and so do the later row and column blocks that use p23 and composer35.

The problem is only readability. Judging by how they are used, these fields are the base Modifier, Start as a horizontal alignment, and Top and CenterVertically as vertical alignments. Nothing in the names says which is which. U and V differ by one letter but place children differently in a row. Because X only ever goes to column policies, and U and V only to row policies, the mapping fits the types each layout expects. Before I replace anything I will still check each field's declared type and value, so that no alignment changes by mistake.

I will write the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Start, Top and CenterVertically rather than adding imports. The file already refers to androidx.compose.foundation.layout helpers by their full path, so this matches the surrounding style. It also cannot clash with anything already imported under a short name. I could rename the other unclear references at the same time, such as c0.k_2.a, c0.k_2.c, c0.k_2.f and c0.h_2(10) for arrangements, or H0.a_2.c for materializing a modifier. I am leaving those alone for now. Each one needs its own check, and keeping this change to the modifier and alignments keeps it easy to confirm that layout is unchanged.

The values themselves must stay the same. Where the old field feeds a named local, such as horizontalAlignment or rowAlignment, only the right-hand side changes. The flag arguments passed with each policy, such as 0, 6, 48 and 54, stay as they are. The empty-list case in the ride loop draws no rows today and will still draw none, since only the per-row alignment expression changes.

The same substitution applies to OrganizationCardContent, RouteDetailScreen, InterestCardContent, ComposeLambda and other files with the same pattern. I should search the project for any remaining uses of H0.o_2.L and H0.c_2.U, V and X, including in files I have not opened yet. If nothing refers to those fields anymore, removing them can be a separate step.

For testing, the strongest check is a screenshot or layout comparison of the catalog card in each variant, before and after. It should show the same child positions, especially the centered ride rows and the top-aligned rows. Compiling also helps, because passing a vertical alignment to a column policy, or a horizontal one to a row policy, would fail to type-check.